The hand-written data binding classes observe list properties through several different list types that have the same name but live in different packages. The attention fragment's binding uses one from the `live` package, while other screens use ones from `livedata` or `observable`. The presenters and view models are moving to a single list type. These bindings need to follow so that the square list and the recommend list on the attention screen still compile and still mark the view dirty when they change. One list type across all bindings also makes the binding code easier to keep consistent.

In `FragmentAttentionBinding`, `onFieldChange` casts the object for local field 0 to `ObservableList<ISquare>` and the object for field 1 to `ObservableList<RecommendAttentionModel>`. It hands them to `onChangePresenterSquareList` and `onChangePresenterRecommendList`, which set dirty flag 0x1L or 0x2L when `fieldId` is 0. Field 2 is a `LiveInt` for the loading state. In `executeBindings`, under the 0x69L and 0x6aL masks, locals of those list types are filled from `presenter.getSquareList()` and `presenter.getRecommendList()`. If the presenter getters return the unified list type, which is probably the case, these declarations no longer match. The unchecked casts would then fail at runtime on whatever object gets registered.

I am switching the import, both casts, both handler signatures and both locals to `live.LiveList`, keeping the generic element types. I'm not keeping the old `ObservableList` around as an alias or adapter. That would leave three parallel list types in play, and every binding would still need to know which one its source exposes. The related bindings (post detail, praise list, preview post, comment reply, slide indicator, header banner, square recommend, register users, photos) move to the same type. The presenter, view model and adapter code that produces and consumes these lists needs a look so that their declared types agree.

The dirty-flag logic is not changing. That covers the `fieldId == 0` checks, the 0x1L and 0x2L bits and the 0x69L and 0x6aL masks. The `LiveInt` path also stays as it is. One thing to watch is that the casts stay unchecked. If `executeBindings` registers something other than a `LiveList` under ids 0 or 1, the error surfaces only at runtime. A comment in the register-users binding already points at that kind of mismatch for id 0. A test should feed a `LiveList` into `onFieldChange` for local ids 0 and 1 and check the following:
- Field id 0 sets the matching dirty bit and probably returns true.
- Any other field id returns false.
- A rebind with a presenter that exposes both lists updates the list visibility without a `ClassCastException`.